The composable screens are hard to read and maintain because the runtime types they rely on carry names that say nothing about what they are. Remembered UI state is typed as `r0_2`. The object returned when a restart group ends is a `ScopeHandle`, and its callback sits in a field called `d`. Anyone changing the share panel, the theme wrapper or the scaffold has to work out from context what these are. I want these types and members to have descriptive names everywhere they are used, including tests, with no change in behaviour.

The composable in this file remembers four pieces of state: `visible`, `saving`, `resultState` and `bitmap`. Each is built with `O.w_2.A` under the `O.h0_2.y` policy and cast to `r0_2`. It passes `visible` to a visibility effect and reads it with `getValue()` to drive the animated panel. Every composable in the file ends the same way. It calls `c.endRestartGroup()`, receives a `runtime.ScopeHandle`, and if that is non-null stores a lambda in its field `d`. The lambda is a `MultiDispatchLambda`, `DispatchingLambda` or `ComposeLambda` that captures the original arguments and `changed`, so the composable can be replayed on recomposition.

Nothing here is functionally broken. The problem is that the names hide the meaning. `r0_2` is a mutable state holder. `ScopeHandle` is the recompose scope implementation, and `d` is the block it runs to restart the composable. A reader cannot tell this without tracing into the runtime. The same opaque types appear in many files, so the readable names have to be applied to the types and members themselves rather than explained locally.

I rename at the declaration and update every use site. In the file, `r0_2` becomes `MutableState`, `runtime.ScopeHandle` becomes `runtime.RecomposeScopeImpl`, and `.d` becomes `.updateBlock`. Java has no type aliases. A wrapper or subclass would not help either, because `endRestartGroup()` and the state factory return the runtime's own type, and callers would still see the old one. Comments at each site would rot. A straight rename keeps one name for one concept.

The rest of the project has to follow in the same step, or it will not compile. `Transition.TransitionState.isRunning` and the text field test hold state typed as `r0_2`. The section, button and common composables use the same restart-scope pattern. The scaffold uses its own handle for the restart scope, `J0_2`, and other opaque types that I rename at the same time:
- `w1_2` becomes `StaticProvidableCompositionLocal`;
- `O.Q_2` becomes `runtime.ProvidableCompositionLocal`;
- in the theme wrapper, `H0_2` becomes `ProvidedValue` and the `c(...)` call on a composition local becomes `provides(...)`.

Other callers probably exist, so I search for every remaining reference before finishing. I leave `O.w_2.A`, `O.h0_2.y` and the other single-letter helpers alone. They are still unclear, but renaming them widens the scope.

Behaviour must stay identical, so I check the edges. The renamed field must still be the one the runtime reads when it recomposes. A rename of the member itself keeps that true, but a field merely added alongside would silently stop restarts. The null check after `endRestartGroup()` stays, because there is no scope when the group was skipped. The casts on `remember` results must name the same runtime class, or they fail with a class cast error at first composition. The dispatch lambdas keep their index arguments (0, 1, 2, 3) unchanged, since those select which composable is replayed.

Tests should pin down a few things. Changing a `MutableState`, such as the text field test's `value` and `enabled`, must still recompose and recolour the field. A composable whose restart scope received an `updateBlock` must re-run with its original arguments when invalidated. Values provided through the theme wrapper must still be read by consumers of `AppTheme.colors` and `AppTypographyLocal.current`. The existing text field test already exercises the state path, so it should pass unchanged once its declarations use the new name.